The binding base classes, CheckBoxItemBaseBinding among them, extend an opaquely named androidx.databinding.e_2 and call its constructor with arguments in that type's order. They should build against the standard ViewDataBinding base so the data binding code stays readable and compiles against the real library.

Right now CheckBoxItemBaseBinding extends androidx.databinding.e_2 and calls super(0, root, null). The comment says the zero is the observable-field count. The null seems to be the missing bound component. The name e_2 is unclear, and the class would be better off extending androidx.databinding.ViewDataBinding directly. That constructor takes the arguments in a different order: component first, then the root view, then the local field count. So moving the superclass also means reordering the call to super(null, root, 0). The same values get passed, just in new positions. The checkBox, messageView and nameView assignments stay as they are.

The same switch is needed in every sibling base binding: BaseAvatarBinding, AdBaseBinding, ImageTextBaseBinding, SettingItemBaseBinding and the others. Each one needs both the extends clause and the super call updated. LoadingAdsBinding.bind should also route through the base class's bind(null, view, layout) and stop calling the b_2 helper. Other callers of e_2 probably need a look too.

A build and a simple inflate-and-bind test should confirm two things: the root view is kept, and the child fields hold the views the subclasses pass in.